The visitor list row binder in the user-centre module no longer builds against the current skeleton API. It still calls the old accessors for the dependency component, the user badge, the behaviour module and the tutor type format, so the module fails to compile. The visitor list should build and keep working as before: the avatar comes from the tutor type format, up to three tags are shown, tapping a row opens that user's badge or user-centre view, and the follow button reports a follow.

Right now `VisitorViewBinder` reaches the dependency graph through `SkeletonDI.cmp()`. From there it calls `userCenterModule().userBadge().openUserCenter(...)` on row click and `userBehaviorMod().behaviorReporter.follow(...)` in `clickEvent`. It reads the avatar URL through `tutor?.getTutorTypeFormat()?.x2`. The neighbouring code already uses the current names: the new idol/fans adapter goes through `SkeletonDI.getComponent()`, `getUserBadge().showBadge(context, bid)` and `userBehaviorModule().behaviorReporter`, and the mine fragment uses `getImageLoader().displayImageWithOptions`. So this file is simply out of step, and I align it with those names rather than adding shims on the skeleton side. The tutor format is read as the `tutorTypeFormat` property. That probably means it is exposed as a property, so the getter-call form is what breaks.

A second likely compile issue is the `item.tags?.let { ... }` block. Its last expression is the tag-visibility branching. Ending the lambda with an explicit `Unit` makes the block's result type definite, whatever that branch evaluates to. Behaviour does not change because nothing uses the value. The tag logic itself stays as it is: only the first three tags are shown, and unused views become INVISIBLE.

I am not touching the `!!` on `holder.avatar?.context` and `item.user?.bid` in this pass. The aim is to get the module compiling with the same runtime behaviour. A quick check should confirm three things: a bound row shows the avatar and tags, tapping the row calls `showBadge` with the row's bid, and tapping follow passes that bid to `behaviorReporter.follow`.